When a playlist is open and the user is not in selection mode, the toolbar's popup menu offers no Delete, so the playlist being viewed cannot be removed from inside it. Delete should appear for playlist views (kind 1) whether or not selection mode is on. That way a user can delete the open playlist straight from its own menu.

The toolbar's popup menu visibility is driven by selectionMode and tct.kind. In the branch for neither selecting nor adding, action_select shows, add-to and cancel are hidden, and action_delete is forced to false. So Delete only appears in selection mode. The comment above says the same, that Delete needs kind 1 and selection mode. Edit in that same branch already follows kind == 1. For a playlist view, delete outside selection mode should probably act on the open playlist itself: the tests expect tapping into "B" and picking Delete to show a dialog with "B" in playlisttext and then remove B.

The smallest fix is to set action_delete's visibility to tct.kind == 1 in that branch. It mirrors the Edit line, and selection behaviour stays as it is. I'll also reword the comment so Delete only needs kind 1. Whatever handles the delete click still needs a look, to confirm it deletes the open playlist when nothing is selected. Tests should pin down three things: Delete on an open empty playlist, deleting selected playlists after select-all, and Delete staying hidden for non-playlist views such as tracks.